GoogleManager has small readability problems. In requestPay, a local `skuId` only copies `productId` and is then used once. In requestReview, the API-level check compares against a bare number. The goal is clearer code with no change in behaviour, in step with the naming cleanup happening across the related helper classes.

In requestPay, the code copies `productId` into a local `skuId` and uses it for one thing only: looking up the `ProductDetailsParams` in `lifecycle.skuDetailsLiveData`. The alias adds nothing, and it mixes "sku" and "product" naming for the same value. I'll look up with `productId` directly. The null check on the returned params and the early return with the "ProductDetailsParams is null" log stay as they are.

In requestReview, the check `Build.VERSION.SDK_INT >= 21` uses a magic number, even though the comment already says "API 21 and above". I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. This keeps the same bound and the same `>=` comparison, so devices below 21 still take the store-listing path.

Neither edit alters logic, so there is nothing new to test. At most, a test could confirm that a known product ID still finds its params and that an unknown one still returns early.